The pass/celebration screen drives its Lottie animations through unreadable calls: a bare c() to start playback, and a reach through nested internal fields (e.field.field.list) to register end and start listeners. Nobody can tell what these do without digging into the animation view's internals, and they break if those internals move. The screen should use the animation view's readable public API, with the same behaviour and timing.

Right now the meteor, cup-bottom and cup animations are each started with c(). The cup-bottom timing listener and the ImgCupBgAnimatorListener are attached by adding them straight into a list buried at cupBottomAnim.e.c_4.b and cupAnim.e.c_4.b. The timing comments depend on the cup-bottom listener: lalala at 100 ms, clapping at 300, background rotation at 900, trophy and stars at 1200. The cup listener's end callback triggers props, finishing or result buttons when there are no stars. So whatever replaces these calls must register the same listener objects on the same underlying animator, and must start playback exactly as c() did. I'll switch to playAnimation() and addAnimatorListener(). On the Lottie view these probably forward to the drawable's animator. I should check that in the view class before I rely on it. Other files are getting the same treatment, such as Glide's load/placeholder/into chain and FZLogger.debug, so this fits the wider renaming work.

Order matters. Each listener has to be added before its playAnimation() call so that onAnimationStart still fires. The order doesn't change here. The rest of the code I leave exactly as it is, including the lalala sound that plays twice. A test should check that the start and end callbacks still fire on the cup-bottom and cup animations. It should also check that the delayed steps still run in order and that the no-stars end path still reaches the result buttons.